Onboarding creates a subjective homework and a 30-second breathing homework, but the way it sets their type no longer fits how `Homework` exposes that field to Kotlin. Onboarding should keep creating both homeworks with the correct type, so new users still get them.

`OnBoardingViewModel` sets the type with Kotlin property assignment, writing `HomeworkType.SUBJECTIVE.restName` or `HomeworkType.BREATHING.restName` into `homework_type`. `Homework` now gives Kotlin callers `homework_type` as a read-only property that returns `HomeworkType?` through `getHomework_type()`. Assigning through it therefore no longer works. I could make that property mutable, but a Kotlin `var` has one type for both get and set. The setter would then take the enum while callers here pass the rest name string. The plain route is to call `setHomework_type(...)` directly with the same `restName` values, so what reaches the service stays the same.

The `due_date` and `length_in_seconds` assignments and the dispatch-group enter/leave handling stay as they are. Other Kotlin files that assign `homework_type` probably need the same fix and still need checking. A test should confirm that each created homework reads back as `HomeworkType.SUBJECTIVE` or `HomeworkType.BREATHING` through the getter.